Module types (articles, classifieds, deals, events, listings) are passed around and compared as bare integers 1 to 5 throughout the category and result screens. Readers have to rely on scattered comments to know what each number means, and a mistyped number compiles silently. The module checks should read by name, with one shared definition of the values, and keep the same behaviour.

In CategoryListFragment, the request builder picks its resource by comparing `type` against literals: 5 gives "listing_category", 2 "classified_category", 4 "event_category", 1 "article_category", 3 "deal_category". Later, `setHasItemCount(getModule() != 3)` hides item counts for deals. The same literals recur in the switch statements of CategoryListActivity and ResultListActivity, in ResultListFragment's class and resource selection, in the intent extras in CategoriesActivity, and in MapSearchActivity. There the comments disagree on naming ("promotion" versus "deals", "listing" versus "businesses"). The numbers are the protocol values the server understands, so they must not change. Only their spelling should.

I am putting named int constants in an AKModule class under arcaKit.constants, beside the existing AKSearchBy. Plain compile-time ints still work as `case` labels and as `putExtra` values, so every call site keeps the same shape and the intent extra format stays the same. An enum would force conversions at every Intent boundary and in the switches. Each file that compares modules needs the import. A test should pin ARTICLE=1, CLASSIFIED=2, DEAL=3, EVENT=4 and LISTING=5. It should also check that deals still report no item count.